The account manager interface is still called AccountManager2, a leftover suffix that suggests a second or legacy version when only one exists. That is confusing for anyone reading or injecting it. Rename it to plain AccountManager and update every user to match.

Right now AccountManagerImpl implements app.repository.AccountManager2. The DI wiring exposes that type too: StoreBindingModule.bindHistoryStore, HistoryStoreFactory, and fields in DaggerAppComponent such as accountManager2Provider and accountManager2ImplProvider. AccountViewModel, DataCoordinatorImpl and ThermometerApplication also take or hold an AccountManager2. Only the "2" is misleading, so I am doing a pure rename of the type. Its members, the binding and behaviour stay as they are.

The interface file moves to AccountManager, and every import and type reference follows it. In the component I am also renaming the provider fields and getHistoryManager2 to getAccountManager, and fixing the comments that mention the old provider names, so the old name doesn't live on there. I am leaving the HistoryStore factory and binding names alone, since the factory's Javadoc already says that name doesn't fit. It is a separate cleanup. Other files may still reference AccountManager2 and need a project-wide search. No behaviour changes, so a clean compile plus the existing tests is the check. The key thing to pin down is that the DoubleCheck-scoped AccountManagerImpl is still the one shared instance.